The replace-failed-disk test only replaces the failed disk in faildg with c1t2d0, so it never covers the case where the chosen disk is uninitialized and has to be initialized into the group as part of the replace. We want the test to pick c1t4d0, which is not initialized (state 3). It should then check that the disk takes the failed disk's place: dmname faildg02, dgname faildg, state 4. Initializing c1t4d0 must still be tested somewhere that does not compete with the replace for the same disk.

Today `replaceFailedDisk` opens the replace dialog for faildg02 and selects c1t2d0 in the `ImageList`. It presses OK and confirms that the data on the disk will be lost. It then waits for c1t2d0 to carry dmname faildg02, with dgname faildg and vxvmstate 4. The dialog offers both free and uninitialized disks, but only the free one is used, so the path where replace also initializes the disk is never checked. In the same class, `initializeDisk` runs `DiskInitAction` on c1t4d0, confirms twice and waits for vxvmstate to go from 3 to 6.

I want the replace test to use c1t4d0. That creates a conflict. If `initializeDisk` stays in the same class, which probably shares one host fixture, then whichever test runs first changes c1t4d0 under the other. After the init the disk is free (6), so the replace would no longer cover an uninitialized disk. After the replace the disk is in faildg (4), so the init test would fail. I could move the replace to some other uninitialized disk, but c1t4d0 is the one the tests describe as uninitialized. Relying on test order would be fragile.

So I will move `initializeDisk` unchanged into `DiskGroupJobsTest`, which probably runs against its own host where c1t4d0 is still in state 3. I will note there that `DiskJobsTest`'s replace claims the disk on the other host. The `DiskInitAction` import moves with it and becomes unused here. I still need to check that no other test in `DiskGroupJobsTest` touches c1t4d0 before or after this one.

In the replace test I select c1t4d0 in the list and keep a single confirm for the data-loss prompt. I should check that replacing with an uninitialized disk does not bring up an extra dialog. The assertions switch to c1t4d0: dmname faildg02, dgname faildg, vxvmstate 4. The existing count of disks named faildg02 stays, and it pins down that the failed record moved onto the new disk and was not duplicated.